The diagram-writing code and the graph utilities are full of explicit casts on the results of `first()` and `last()` from the model's typed lists. Examples are `(Point)` on waypoints, `(GraphNode)` on contained nodes, `(Lifeline)` on covereds, `(GraphEdge)` on a connector's edges and `(Element)` on relationship targets and sources. The element type is already known from the list, so these casts add nothing. They produce redundant-cast warnings and hide real type information. Drop them wherever the list's element type already matches the target, without changing what any of these methods return or do.

Right now the writer runnable pulls single elements out of typed lists and casts each one immediately. Anchoring an activation node takes the first or last waypoint of a `GraphEdge` and casts it to `Point`. The last interaction operand is cast to `GraphNode`. `getLifeline` casts `getCovereds().first()` to `Lifeline`. The association-class handling casts the first contained node to `GraphNode`. The note-owner lookup casts `getGraphEdge().first()` to `GraphEdge`. The list accessors probably return the element type directly now, since `MDWList<GraphNode>` is already declared generically where the operands are gathered. That would make each cast a no-op that only triggers redundant-cast warnings.

The fix is to delete the casts and let the declared types carry through. I could instead keep the casts and suppress the warnings. That keeps misleading noise, though, and would hide a real mismatch if a list's element type ever changed. Without the cast, such a mismatch becomes a compile error instead of a runtime `ClassCastException`.

Behaviour should be identical. Casting `null` never fails, so the empty-list cases still yield `null`. A found message with no waypoints still leaves `point` null, and the existing `point != null` check keeps the node at its default position. `ownedNode != null` and `graphEdge != null` still guard the other two paths. The `instanceof AssociationClass` test on the owned node's semantic element is unaffected. This only compiles if every accessor involved really is typed to match its target, so each one needs a check. These are `getWaypoints()` yielding `Point`, `getCovereds()` yielding `Lifeline`, `getContainedNodes(...)` yielding `GraphNode`, and `getGraphEdge()` yielding `GraphEdge`.

The same pattern shows up in `CleanLifelines`, `GraphElementUtils`, `GraphEdgeUtils` and `MagicDrawTypeMapping`. Those get the same treatment so the codebase stays consistent, including the `(GraphElement)` cast on `getContainer()` and the `(Element)` casts on `getTargets()` and `getSources()`. Because nothing functional changes, a test should pin down that behaviour stays the same. It should check that activation anchoring uses the first waypoint when the receive event is set and the last otherwise. It should check that a waypoint-less edge leaves the node's position untouched, and that `getLifeline` still returns the first covered lifeline for an occurrence specification and `null` for any other end.